The event queue only hands out events through its existing upload payload path. A dispatcher that wants to send events one at a time has no way to take a bulk of pending events from the store and keep them as the current batch until their results are reported back. The queue should offer that, and it should honour the Wifi-only upload policy and the queue lock the way the other paths do.

EventQueue already keeps a `currentBatch` list, an `eventStore` that can `drainBatch` into it under `uploadBatchLimiter`, and a `queueLock` that is taken with `tryLock(NUM_TRIES_TO_LOCK_QUEUE, lockTimeUnit)`. I'll add a public final method that does the same kind of work. It sets `dispatchStatus` to 2 and tries the lock, returning null if the lock isn't acquired. If `currentBatch` still holds events, it throws IllegalStateException, because a new bulk must not be handed out while earlier results are pending. It also returns null when `uploadRestrictions.policy` is 1 or 2 and the network isn't Wifi. Otherwise it calls `restoreFromStore()`, drains into `currentBatch`, and returns a copy, so the caller can't change the internal batch.

I'm not building a payload through `buildUploadPayload`, since per-event dispatch needs the raw events and not a serialized bulk. `updateResultForDispatch` has to clear `currentBatch` afterwards; I still need to check that it does. InterruptedException is logged and gives null, and the lock is released in finally only if it was taken. Tests should cover these cases: the throw when a batch is pending, null under the Wifi restriction when off Wifi, and that the returned list is a separate copy that matches the drained events.